The party tissue screen's presenter calls the client methods getPartyDynamicList, getPartyPlacardList and getPartyMemberList, but the shared API client now exposes these requests under other names with an explicit page-size parameter. Dynamics, placards and members should load through the client's current methods, ten items per page, so the screen compiles and pages as before while the client is renamed across the app.

Today loadDynamics, loadPlacards and loadMembers in TissuePresenter each pass schoolId, termId and pageIndex to a list-style method on ApiClient, then run the result through RxSchedulers.applySchedulers() and a BaseViewObserver bound to the view. The client is being renamed across many presenters (NoticePresenter now calls getAffiche, MoreMenuPresenter calls getMyClassMenuList, and others), and the party endpoints become getPartyDynamic, getPartyCallboard and getPartyMember. These take a fourth argument, the page size. The old names presumably go away, so this presenter has to follow or it will not build.

I'll keep the public signatures unchanged so fragments calling these loaders need no edits, and hardcode the page size as 10 rather than add a parameter, matching the constant used for the new GardenAssistantPresenter list and detail calls. I need to check that the old calls really used ten per page, since otherwise the "load more" behaviour changes. The scheduler chain and observers stay as they are. A test should verify that each loader calls the right client method with the passed ids, pageIndex and a page size of 10.